When the analytics chain is switched off, which is how it is built by default, tracked events never reach any sink. That includes the promo controller's listener, so promos that depend on events never react. Every event should always reach every sink, and the on/off switch should only control debug mode.

Right now CompositeAnalyst keeps an `enabled` flag. `track` and `trackWithRetry` return early while it is false, and the other calls still fan out to all children. The chain is built with the switch off, so every tracked event is silently dropped before the loop. The promo controller's listener is one of those sinks, so promo handling that relies on events never runs. Fixing only the factory's default would leave the same trap for anyone who turns the switch off later. I also do not want to delete `setEnabled`, because existing callers use it. Instead I'll keep the name and make it forward to `setDebug`, which probably already exists on the sink interface; I should confirm that. I'll drop the flag and both early returns. I'll also rewrite the doc comment so nobody reads the switch as a gate again.

One behaviour stays as it is: a sink that throws still stops delivery to every sink after it in the chain. That is a separate concern. A test should build the composite with several recording sinks and call `setEnabled(false)`. It should then check that both `track` and `trackWithRetry` arrive at every child with the same event, params and `timed` value. It should also check that `setEnabled` reaches each child's debug setting.